Network listeners across the campus app log through several different logger helpers: a package-local Logger, AppUtils.Logger, AppLogger.Logger. This makes it hard to control or find debug output in one place. Debug logging of server responses should go through the shared app-wide LogUtil utility instead.

Right now SchoolHeaderResponseListener.onResponse dumps the raw JSON under LearningStatusFragment.TAG through Logger.logDebug before parsing. Its siblings in com.campus.fragment and com.campus.activity do the same through Logger, AppUtils.Logger or AppLogger.Logger. Some error listeners even use Logger.log, not logDebug. There is no single switch for this output. I'm moving every call site outside the two TopicClass listeners to app.util.LogUtil.logDebug, with the same tag and message text, so logging behavior is set in one place.

In this listener the work is an import and one call. Parsing is untouched: only code 200 is parsed, and any other code still leaves the cached header alone. I'm not adding a wrapper or renaming the old Logger. The goal is one utility, not another layer. I still need to check that LogUtil.logDebug takes a (String, String) signature. I also need to check whether the old Logger imports become unused elsewhere. The test should confirm the JSON is still logged at debug level and the parse path behaves as before.